On the replay notes screen, the pull-to-refresh spinner keeps spinning when a refresh does not succeed. If the server answers with a non-success code, or the request fails outright, the indicator never stops and the list looks stuck until the user leaves the screen. Separately, tapping the show button to reopen the bottom tool layout fades in nothing visible, because the layout is still hidden while the fade plays. Both should behave correctly.

In the success callback, `pull_refresh_list.onRefreshComplete()` sits inside the branch that runs only when the response code is 0, and the comment there says as much. Any other code dismisses the progress dialog but leaves the pull indicator spinning. `onFailure` only prints the stack trace and dismisses the dialog, so network failures hang the indicator too. I'll move the completion call out of that branch so it runs for every code, next to `ProgressUtil.dismissProgressDialog()`, and also call it in `onFailure`. The existing comment says parse or cast errors in the try block go to `onFailure`, so adding the call there covers the exception path as well. I'm not adding a finally block because the try already defers to `onFailure`. Calling `onRefreshComplete` when no refresh is in progress, for example on the first load driven by the progress dialog, is probably harmless, but I should check how the pull-to-refresh library handles that.

For `bottom_show_btn`, the tool layout's alpha fade starts inside the rotation's `onAnimationStart`. The comment says the layout is made VISIBLE only after the fade, so the fade runs on a hidden view and the layout pops in at the end. I'll set `tool_layout` to VISIBLE right before starting the alpha animation and fix the comment to match. The later visibility call in the fade listener probably becomes redundant but does no harm. Tests should check that the indicator stops on a non-zero code and on a failure, and that the layout is visible while it fades in.